The competition screen misbehaves in two cases. After rotation or any recreation from saved state, a second copy of the competition view is stacked on top of the one already restored. When a new internal competition link arrives while the screen is already on top, it keeps showing the old competition. Each case should show exactly one, current competition.

In onCreate, CompetitionActivity builds a CompetitionFragment from the title, source URL and user login. It then calls ActivityUtils.addFragment into R.id.content on every create. When the activity is recreated from saved state, the FragmentManager has already restored the previous fragment, so a second one is added over it. The fix is to add only when savedInstanceState is null and keep the restored instance. I prefer that to removing and re-adding, which would lose the fragment's own saved state. The catch is that the competitionFragment field then points at a new instance that is never attached. Anything using that field after recreation still needs a look, and it should probably be looked up by id instead.

For a link delivered to an existing SINGLE_TOP instance, onCreate doesn't run at all. So I override onNewIntent, call setIntent so that getIntent reflects the new link, and read the same three extras, defaulting nulls to empty strings. I then replace the fragment rather than adding one, so only one stays in the container. Tests should cover both cases: recreating the activity leaves exactly one fragment in the container, and a new intent swaps in one with the new source URL.